Recharging breaks on two kinds of input. Typing only "." and tapping recharge passes the empty check, and the app then crashes parsing it. On a device whose locale uses a decimal comma, such as German, a valid amount like "12.50" is formatted with a comma and can't be read back, so payment is never reached. A lone "." should be ignored, and recharging should work whatever the locale.

In the recharge button handler, only empty text is rejected, and the existing comment admits that non-numeric text makes Double.valueOf throw. A lone "." is the obvious case, since the decimal keyboard allows it. Separately, formatMoney builds a DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY that produces "12,50", which Double.valueOf cannot parse. I'll pin the format symbols to Locale.US so it always emits a point. I won't swap it for BigDecimal rounding, because the text round trip is how the code rounds today and only the separator is wrong. For bad input, I'll try Double.valueOf on the trimmed text and return silently on NumberFormatException, matching what empty input already does.

Other places need the same fixes. WithdrawActivity should catch the same exception and show its "enter an amount" toast. WzPayActivity formats totalPrice with String.format, which also needs Locale.US. While there, its missing-trade-number path should finish instead of lingering without a result. Tests should check that "." starts nothing, and that with the default locale set to GERMANY, "12.50" still launches the pay screen with totalprice 12.5. For withdraw, "." should get the toast.